Two problems in the combined option strategy helper. First, once an error message has been shown in a dialog, the same message never appears again, even after the user confirms and closes the dialog. Users miss repeated failures. Repeated errors should show again once the earlier dialog is dismissed. Second, building a two-colour span string misbehaves when the first text segment is empty, and it should handle that case cleanly.

In showErrorDialog, a message is dropped when errMsg equals lastErrorMsg. The comment says lastErrorMsg is never reset, and the positive button's onClick is empty. So a second occurrence of the same error stays silent for the rest of the process. The dedupe is still worth keeping, because it stops stacked duplicate dialogs while one is open. I'll clear lastErrorMsg to an empty string in the confirm handler rather than remove the check. I use an empty string instead of null because errMsg.equals(null) would be fine but an empty string keeps the field non-null. I'll update the comment to match. A dialog dismissed some other way, such as the back key, probably still leaves the field set, and that needs a look.

In the span builder, the first colour span runs from 0 to firstTextLen, or firstTextLen - 1 when not inclusive. With firstTextLen of 0 that end is 0 or -1. I'll skip the span unless firstTextLen is greater than 0. Tests should cover an empty first segment and a repeat of the same error after confirming.